The binding classes for several layouts, including the app-rating "rate this" dialog, look up child views through a helper in the unclear `unnamed` package. The goal is for these classes to use the standard AndroidX view-binding lookup instead. That way every binding class relies on one supported helper and not on this odd local one. How a layout binds, and how it reports a missing view, should stay the same.

Today `DialogAppRatingRateThisBinding.bind` finds its three required buttons (maybe, never, yes) through `ViewFinder.findChildViewById`. Each lookup sets `id` first. The labeled `missingId` block is exited on the first null, so `id` names the first missing button and the lookups after it are skipped. The behaviour I want is already in AndroidX: `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same typed child lookup. So I swap the import and the three call sites and leave the control flow alone. The class already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already.

The other binding classes need the same swap. Some of them call `ViewFinder.findChildView`, either with casts or for optional views. Those become `ViewBindings.findChildViewById` too, which keeps the optional views null-tolerant. Once nothing uses `ViewFinder`, it may be removable, but I still need to check for other callers. A test should inflate this layout and confirm all three buttons bind. It should also remove one button and check that the failure names the first missing ID.